The toll-by-city bottom sheet no longer builds against the current shared selection model and adapter APIs. The starting-city, ending-city and vehicle-type pickers still build their list items and the loading placeholder the old way. I want the sheet brought back in line so it compiles again. Each picker row should still carry the numeric id of the city or vehicle as its value and show the human-readable label, and while tolls load the list should still show 10 shimmer placeholder rows. This matters because the whole module fails to build until the sheet matches.

Right now each of the three branches for FromCity, ToCity and VehicleType maps a list of pairs into SelectItemModel using named arguments id and name. The first element of each pair is converted with toInt().toString() and passed as id, and the second element is passed as name. The loading branch of tollListLiveData calls adapter.showShimmer with the named argument shimmerRowLayoutRes. The shared model now calls its value parameter name and its label displayName, and the shimmer call no longer takes that parameter name. So these call sites break at compile time. Other screens show the same move: the create-event sheet passes displayName instead of label and uses getter calls, and the repository's converters are being reworked.

The fix is in the meaning of the fields, not only the spelling. The stringified numeric key is the value a selection hands back, so it belongs in name. The readable city or vehicle text belongs in displayName. If I only renamed id to name and left the old name argument in place, the call would pass name twice and still not compile. So each of the three maps becomes name = item.first.toInt().toString() and displayName = item.second, keeping the same conversion. The toInt() step still truncates whatever numeric type the first element has, and I keep that as it is. For the shimmer, I pass the layout resource positionally after the count of 10, so the same R.drawable.search_shimmer is used.

The three branches repeat the same mapping. I could pull it into one helper, but I keep this change to the API adjustment. The code that reads a chosen item back, probably in the view model or a click handler, still needs a look: it must read name for the id and no longer read id. A test should check that a picked city or vehicle returns its numeric id as name and shows its text as displayName, and that loading shows 10 placeholder rows.